The payment tests only exercise invoices (bon type F). Nothing checks that a delivery note (type BL) can be paid from a client's entry screen, or that the payment can then be deleted. A regression there, such as the payment being stored under the wrong bon type or a row left behind after deletion, would go unnoticed. I want a test that opens a client's delivery note from the entry screen, records a partial cash payment on it, and then deletes that payment. The database and the on-screen list of payments should be right after each step.

The setup in this test class creates clients C1 to C5 and seven documents, F1 to F7, all with Type_bon 'F'. A few payments are already recorded against some of them in reglement_bon and reglement. The existing tests open screens for these clients and assert counts per client, for example reglement_bon rows for C1. So no fixture today has a delivery note, and the per-bon payment path is only covered for invoices.

I'll add a separate client, C6, with one document F8 of type 'BL' and TTC 150, and leave the existing rows alone. Because C6 is new, none of the existing per-client assertions can see it. Opening the entry screen for C6 should then list exactly one bon at row 0, so the test can select that row without searching for it.

To reach the payment form, I'll select row 0 of the entry screen's jTable1 and then dispatch a real MOUSE_CLICKED event with a click count of 2. I could call the handler method by reflection, which is what the cash/bank test does with jTable1MouseClicked. Sending the event instead runs the actual listener, including whatever click-count check it probably has. The form should open as a new tab, so I'll take commercial.jTabbedPane1's selected component as a JalreNix.Reglement. If that cast fails, the double click didn't open the expected screen, and that is a useful failure in its own right.

In the form I'll enter 50 in jTextFieldMontant and press jButtonEnregistrer. That is deliberately less than the 150 total, so a partial payment has to be accepted. The check queries reglement_bon for Entete_mvts_Code 'F8', Type_Bon 'BL' and Mode_Reg 'ES', and expects Montant_Reg 50. Filtering on 'BL' is the important part: if the save fell back to 'F', or took the type from the wrong place, the query would find nothing. I'm assuming 'ES' is the form's default mode because I don't touch the mode field. That assumption still needs a look against the form's initialisation.

Next, the form's own jTable1 should show one payment line, which tells me the list refreshes after a save. I'll select that line and press jButtonSupprimer. For the deletion check I'll count every reglement_bon row for F8, with no filter on type or mode, so that any stray or duplicate row shows up as a failure. I'll also require the on-screen table to be empty again, which covers the refresh after a delete.

The other fixture edits are small: one more client row and one more document row. No existing expected values should move, because every current assertion is scoped to other clients or other documents. The related changes in the cash/bank test use their own clients and caisses, so the shared commercial instance does not mix data between the two classes.